Across the timer and flash-sale code, threetenbp types are imported under misleading aliases. Both ZonedDateTime and Instant are aliased to the same name, BannerData, and Duration is aliased to TimeLeft, a name that also belongs to a separate datetime type. Readers cannot tell what a signature takes or whether comparisons mix types. The imports should use the real type names so the code says what it means.

In FlashSaleBannerView, showCountdown takes a BannerData, which is actually ZonedDateTime. Its guard compares BannerData.now() against endTime, and the comment claims both sides use the same scale. That claim can only be checked by looking up the alias. TimerView and EndTimeMapper use the same BannerData name for Instant, so startCountdown looks as if it takes the same type as showCountdown, but it does not. The timer code also calls Duration TimeLeft, while BannerCarouselAdapterDelegate imports a different datetime.TimeLeft. None of this changes behaviour. It only makes the code harder to read.

The fix is to import ZonedDateTime, Instant and Duration under their own names and rename every use to match. That covers signatures, now() calls, casts and KDoc text such as the serialization note in LightningDealCouponCodeData. I am not inventing clearer alias names, because any alias hides the type again. In the carousel delegate only the ZonedDateTime alias goes. Its datetime.TimeLeft import is a different type and stays. Nothing runtime changes, so a clean compile is the main check.